The helpers that run three requests in parallel are misspelled "Tree" instead of "Three" (callAsyncTreeRequest, handleTreeResponse). Next to the two-request helper handleTwoResponse this looks like a tree structure and confuses readers. Rename them to the correct spelling without changing any behaviour.

In BaseService, callAsyncTreeRequest takes three suspend actions, each returning a Response of ResponseModel. It awaits the three results and, on Dispatchers.Main, passes them to handleTreeResponse along with the requestHandler LiveData. A callback captures the resulting Triple into temp. The word "Tree" is just a typo for "Three". The sibling handleTwoResponse makes the intended naming clear. I want callAsyncThreeRequest and handleThreeResponse to match it, and the doc comment on the handler already says "All three must succeed".

This is a straight rename with no compatibility alias. The helpers are public, yet a deprecated wrapper would only keep the typo around. Every call site must be updated in the same change. UserService calls callAsyncTreeRequest for countries, receipt and store, so it changes too. I still need to search the project for any other callers of either name. There is no new behaviour to test. Compiling is the real check, and the existing three-request flows should still produce the same Triple and request states.